Each browse, order, mine and integral test helper has its own copy of the same code. Each posts JSON to the stub shop server, adds the auth token and reads the reply, and each has its own MD5-of-password routine. The copies have already drifted apart in small ways. I want one shared way for these helpers to talk to the shop server and hash passwords, so the test suites stay consistent and easy to change.

Right now GoodsFlow.api opens an HttpURLConnection to shop.url() plus the path and POSTs the body as UTF-8 JSON. It always sets X-Auth-Token to the given token or, when none is given, to ISp.INSTANCE.getToken(). It then parses the stream with a fresh ObjectMapper and returns the "data" node. Its md5 builds the hex with BigInteger and "%032X". OrderFlow and MineScreens do the same work with a per-byte "%02X" loop, and each sends the header only when the token is non-null. Both hex forms give 32 upper-case digits, so I can keep one without changing any password the server sees.

Since GoodsFlow and OrderFlow already extend ShopFlow, the shared pieces belong there: a public static reply that returns the whole envelope, and a public static md5. MineScreens and MallJobs don't extend it, so they call them qualified. GoodsFlow.api then just resolves the token itself and takes .path("data") from reply. The envelope-returning form fits MineScreens, which reads it whole. One difference needs a look: reply only sets the header when the token is non-null. So if ISp has no token stored, GoodsFlow stops sending an empty header. Calls to md5 from GoodsFlow subclasses should still resolve through inheritance, but callers elsewhere need checking. The existing browse tests logging in and reading goods, with the same hashes and data as before, are the check.